Several methods in the print history database helper store a result in a local variable only to return it on the next line. This adds clutter and trips static analysis warnings. The wanted outcome is that these methods return their values directly, with behaviour unchanged.

In PrintHistoryDBHelper, the serialization method writes the object through an ObjectOutputStream into a ByteArrayOutputStream, copies baos.toByteArray() into a local bytes array, and returns it. refFormatNowDate formats the current time with the "MM-dd HH:mm" pattern into retStrFormatNowDate and then returns that. Neither local is read anywhere else, so each is just an extra name between computing a value and returning it. I'll return the expression directly in both places. The same cleanup is going into Order, JsonUtil and OrderPro, so the code style stays consistent across files.

This is a pure refactor. The try/catch around serialization stays as it is, so an exception is still logged and the method falls through to its existing null return. The date pattern is untouched. No new tests are needed beyond existing coverage. At most, a check that serialization still round-trips and that the formatted date still matches the pattern would confirm nothing moved.